Across the codebase, logging call sites first copy Timber.Forest into a throwaway local (logTree, logger) and then call tag and the log method on that local. This adds noise, gives one singleton several names, and makes the logging harder to read and grep. Every such site should call Timber.Forest directly, with the same tags, messages and levels as today.

In this class, onLayoutLoadFailed, the issue-open logging in the setup path, and logNewspaperError each assign Timber.Forest to a local named logTree. They then call e or d on that local, after a tag call in onLayoutLoadFailed and logNewspaperError. The local is only an alias for the same object, so it adds nothing. The same pattern appears in PageSetView, ProfileManager, RegistrationFieldData, AdBlockViewHolder, DownloadTask and AuthService, with names that vary between logTree and logger. I am cleaning up all of them in one pass so the style is consistent.

The rewrite calls Timber.Forest.tag and the log method directly. Behaviour should not change: each tag call still comes right before its log call, on the same object, so the one-shot tag still pairs with the next message. The tag values are unchanged ("LoadLayout", view.TAG, "NewspaperView"), and so is the message construction. The odd helper com.google.android.libraries.places.internal.a_2.q, whose purpose is unclear, still takes Timber.Forest as its first argument, so it gets the same object it got before. There is no real logic to test. Compiling the changed files and checking that their log output keeps the same tags and messages is probably enough.